The switch proxy for the lock-motor signal still calls the config activity's old `operateBike`, `vb` and radio `check` members. The activity has moved to `sendCommand`, `binding` and `checkRadio`, so this proxy has to follow it. Behaviour stays the same: correct entry sends SIGNAL_SWITCH, wrong entry reverts the radio.

Right now ProxyClickOnSwitchLockMotorSignal compares the typed string with checkString. On a match it sends SIGNAL_SWITCH through activity.operateBike with "0" for true and "255" for false, passed as a read-only mapOf. On a mismatch it flips activity.vb.radioView back with check(!checkValue) and shows a toast. BikeConfigActivity now exposes sendCommand, which probably takes a HashMap since the sibling proxies switch to hashMapOf, and binding in place of vb. The radio view's setter is checkRadio. So I rename the calls and keep the logic, the "0"/"255" mapping and the toast text as they are. I'm not adding any bridging shims on the activity; updating the callers keeps one API in use.

One edge case matters. The activity comment says TextRadioView reports only presses, so reverting with checkRadio should not fire SIGNAL_SWITCH again. I still need to confirm that about checkRadio. A test should cover three things: a matching entry sends SIGNAL_SWITCH with switchValue "0" or "255", a wrong entry sets the radio to the opposite of the requested value, and a wrong entry sends nothing.